The shared dependency graph is reached through several differently named fields on AppManager: dependencies, connectComponent and appDependencies2. Callers cannot tell which is current or when each is set. The app should use one clearly named accessor for the connect component everywhere, so that access stays consistent and less error-prone.

In RequestCallable, a pageable DataSourceSection is only allowed to load when the user is logged in. The check casts AppManager.dependencies to ConnectComponentImpl and asks its login controller for the login status. Elsewhere the same object is read through AppManager.connectComponent or AppManager.appDependencies2. InitAppComponents builds the graph by hand and assigns dependencies and mainController. It now hands that job to AppManager.initDependencies, which builds the ConnectComponentImpl from appComponent. The single name going forward is AppManager.component.

For this file, the change is only to read AppManager.component where AppManager.dependencies is read today. The cast, the pageable check, the debug message and the error Observable stay the same. A cast cannot catch a wrong name, so every other reader of the old fields has to be updated too, and the old fields are probably then deleted. A test should confirm that a pageable section still errors when the user is not logged in, and that it loads once they are, after InitAppComponents has run.